The text dump of the screen that the Robolectric-driven Start class prints is missing things. List rows whose views produce no text show up as a bare "- " with no explanation. A photo pager prints nothing useful about which photo is shown or how many there are. The dump should make both visible, so it can be read and compared reliably.

Right now `print` walks the view tree. A `ListView` is handled by asking its adapter for every row view, appending "- " and printing that row. If the row contains nothing printable, for example a loading row or an image-only cell, all that appears is the dash. I want to record the buffer length right after appending the dash. If the length has not grown after printing the row, I append a "(placeholder)" marker so the row still shows up.

A `ViewPager` is currently caught by the generic `ViewGroup` branch. That only prints the pages that happen to be attached as children, so it does not say which page is current or how many exist. I'll add a branch for it before the `ViewGroup` case, because a pager is itself a `ViewGroup` and would otherwise never reach its own branch. It prints "[photo N of M]" using `getCurrentItem() + 1` and the adapter count. That branch assumes an adapter is set; a pager without one would probably throw, so that still needs a look. A test should check that an empty list row yields the placeholder marker and that a pager prints the one-based position and total.